Several places hard-code literal strings: the " | " separator in LocalizableManager.getJoinedStringByResKey, plus filter keys, subsection markers and attachment names elsewhere. Each literal lives only where it is used, so a typo or a change made in one place drifts silently from the others. Each value should have a single shared definition, and the output should stay exactly as it is now.

In LocalizableManager, getJoinedStringByResKey maps each resource key to its CMS translation, drops entries equal to strToSkip, and joins the rest with joinToStringNotNull(" | "). The separator is an inline literal, while the join helper already comes from the common kotlin util package. Related work elsewhere is replacing literals like "FILTER_SUBSECTION", "other_filters", "catRelFilter" and "JOIN_LIFE_TAG_HIDE" with named constants. This file should follow the same approach so the separator has one definition.

I'll reference SPACED_PIPELINE from es.braratra.android.project.common.kotlin.util, the same package as changeHyphensByUnderscores and joinToStringNotNull. I'm using that package rather than a private constant in this class because other modules can probably reuse the separator. The constant must hold exactly space, pipe, space, or joined labels would change visibly. A test should join two translations and check that the result still reads "A | B", and that the strToSkip filtering is unaffected.